Two steps in the booking journey tests misbehave. After checking a cancelled stay's detail, the test builds a fresh cancel-history screen from the old intent to open the restaurant booking. It should instead return to the same history screen the user came from, carrying the detail's result, and open the restaurant row there. The call-centre helper also taps whatever dialog was shown last. That can be the detail's progress dialog rather than the call-centre dialog. Both steps should follow what a real user does and not break when dialogs are shown in a different order.

Right now the cancel-history test opens the stay detail from `history` and checks it. Then it builds a second `BookingCancelListActivity` from `history.getIntent()` and clicks "강남 스시 오마카세" on that copy. No user does this. It also skips the moment the history gets the detail's result back. That result probably clears the history's guard against opening a second screen. Left alone, the test either depends on a fresh activity not having the guard, or it hides the fact that the real screen stays locked. A cleaner way is to hand the detail's result code and result intent back to the original history with `shadowOf(history).receiveResult`. The test then clicks the restaurant row on `history` and reads `nextStarted(history)`. If the guard is not lifted, the test fails, which is what it should pin down.

In `callCentreDials`, `ShadowDialog.getLatestDialog` returns the newest dialog of any kind. The detail screen may show its progress dialog after the call centre's AlertDialog, and the cast or the button lookup then goes wrong. I will wait for the most recent dialog that is an `AlertDialog` and is still showing, by filtering `getShownDialogs()` and keeping the last match. If that yields nothing, `await` keeps polling, the same as it does now.

Other test classes in the suite are being tidied at the same time to use the shared `TestApp` helpers. They do not affect these two edits.